The Robolectric tests each carry their own plumbing for things a user does on the device. MapTest reaches into the Baidu overlay by reflection to tap a marker, and it builds a Location by hand to fake a GPS fix. ActionFormTest writes its own picture files and plays the camera itself. PushTest shadows Resources to force a socket push build. These copies drift apart and hide what each test is checking. Tests should instead say what the user does, such as "tap marker 0" or "the phone is here," through one shared driver. Each test should then read as a scenario.

Today MapTest has a private helper, tapMarker, that looks up ItemizedOverlay's declared onTap(int) by reflection, makes it accessible and invokes it on a.overlay. The locate-me test builds a GPS_PROVIDER Location with latitude 30.3125, longitude 120.15625, accuracy 25f and the current time. It pushes that into the shadow LocationManager itself. That is why the file imports Context, Location, LocationManager, ItemizedOverlay and Method. None of this is specific to the map test. It is how any test taps a marker or fakes a fix, so other screens will need the same thing.

The shared driver is the natural home for these helpers. It already offers tap, type and idle in the same user-level voice. It is also gaining the Location, ItemizedOverlay and Method imports and a ShadowPushType that PushTest now uses in place of its own Resources shadow. So I am replacing tapMarker with AppDriver.marker(a, i) and the inline Location with AppDriver.fix(lat, lng). I considered a shared base test class instead. I rejected it because the other tests already lean on static AppDriver calls, and a second pattern would split things again.

The calls keep the same arguments and order. Marker 0 is tapped twice: the first tap shows the "Tea house" popup and the second opens MapCardActivity. In the second test, 0 then 1 shows "Museum" with no activity started. Tapping 1 again opens ContentShowActivity with ActionID 301, and tapping 2 then shows the popup. The tap on empty map still goes straight through a.overlay.onTap(GeoPoint, mapView). That is a public overload, so it needs no reflection and stays as it is. For fix, I need to confirm that the driver feeds the LocationManager of the same context the activity reads from. The old code used a.getSystemService. fix takes no activity, so it probably uses the application's LocationManager. Under Robolectric the activity and application may well share one shadow LocationManager, but I should check rather than assume. It also has to keep an accuracy and a timestamp, or the activity may reject the fix as stale.

Once the helpers move, the unused imports in MapTest go too: Context, Location, LocationManager, ItemizedOverlay and Method. The shadowOf import stays, because the tests still read started activities through it. GeoPoint stays as well, for the map tap.

The tests themselves pin down behaviour that should not change. The popup title and visibility after each marker tap must stay the same. A second tap on the selected marker must still open the card or run the action. The locate button must still centre on the simulated fix, and a second tap must stop it. If AppDriver.marker does not land on the overlay's onTap(int), the "Tea house" and "Museum" assertions will catch it right away.